The news list adapter ignores the recycled view that ListView passes in. It always hands back a pooled row chosen by position modulo the pool size, so two visible positions with the same remainder can end up sharing one row. One item then goes missing or shows the wrong content. Each visible position should get its own row showing its own item, and recycled rows should be reused.

Right now getView discards convertView and always returns holders.get(position % maxSize).mRootView. The comment in getView already admits that with 5 rows, positions 2 and 7 both use row 2. If both are on screen at once, ListView is asked to lay out the same View twice. That row can't sit in two places, so one entry breaks and the content flips to whichever position was bound last. ListView's own recycling is also bypassed, so rows it hands back are never used.

My fix is to honour convertView first. I'll have the ViewHolder constructor call setTag(this) on its root view so a recycled view carries its holder. When convertView is non-null and its tag is a ViewHolder, I bind into that holder. Otherwise I still start from the pooled row. If that row's mRootView already has a parent, it is attached somewhere, so I inflate a fresh item_hk_stock_news with attachToParent false and wrap it in a new holder. I keep the pre-inflated pool rather than dropping it, since it is still used to fill the first screen, and I only fall back to inflating on a conflict. The instanceof check guards against a convertView tagged with something else. The class comment needs updating to match. A test should show that with more items than pool rows, getView never returns a view that already has a parent, and that passing a tagged convertView returns that same view rebound to the new position's data.